The categories page creator does not build against the current models. The tab ordering reads a `categoryId` field from the category domain entity, and the news page copies every tile with a `position` value, but the fields the code expects differ. Tabs should still come out in the fixed editorial order, and every news tile should still be set to 3 as the news page intends.

In `CategoriesPageCreatorImpl`, the tab sort uses `compareBy` with one selector per known category. Each selector is false for its own category, so HOME sorts first, then TOP_PICKS, and so on to A_TO_Z, and unknown categories keep their incoming order. The selectors read `it.categoryId`. The view model elsewhere reaches the category's identifier as `category.id`, so the domain entity probably exposes `id`. The fix is to swap the property name in all ten selectors and leave the ordering exactly as it is. A `sortedBy` over an explicit list would be tidier, but that changes nothing about the breakage and is not needed.

In the news page builder, each rail's tiles are copied with a field set to 3 and collected back into a `toMutableStateList()`. The tile model apparently carries `maxLines` rather than `position`, so the copy should target that field. The comment above it still says "position 3", so it needs a look so it stays accurate. Other code that reads the news tiles may also depend on which field holds the 3, and should be checked. A test should pin the tab order: all ten known ids given shuffled come back in the fixed sequence, and extra ids follow in their original order. It should also check that every tile in every news rail ends up with 3 in the new field.